The shared protocol defaults for keep-alive, timeout, reconnect and listen-retry durations live in a class whose name carries a vendor-specific brand prefix, although they are generic protocol settings. The class should have a neutral name. Every live-data and stored-data TCP component that reads these defaults should keep using the same values through that renamed class.

Right now LiveDataServerTCP takes its serverKeepAlive and serverTimeout from TracTracDefaults.DefaultKeepAlive and TracTracDefaults.DefaultTimeout, and imports that class from com.cydanex.protocol. The values are fine. The problem is only the branded class name. I'm renaming the class to Defaults in the same package and keeping the field names DefaultKeepAlive, DefaultTimeout, DefaultReconnect and DefaultListenRetry. That way each call site only needs its import and its qualifier changed. Leaving a deprecated alias behind would keep the old name around, which is what I want to get rid of.

Besides this server, LiveDataProviderTCP, StoredDataProviderTCP's static initializer, StoredDataTcpBridge's listen-retry timer and any other users need the same edit. I still need to run a project-wide search for leftover references, including ones in comments or docs. The behaviour shouldn't change at all. A check that the keep-alive and timeout values used here still match the defaults would pin that down, and so would a check that serverKeepAlive still compares correctly against minimumClientKeepAlive through Duration.compareTo.